The real-name helper still writes "DBG7" trace lines to standard error. They fire whenever the real-name config arrives, on every verification reply (printing the raw server data), and on each no-ID-card alert-time check and reply, with uptime stamps. These traces were added to find out why the real-name form sometimes stayed open after a valid submission. That cause is now understood and handled in the dialog, so the traces are noise and expose response bodies in logs. They should be gone everywhere, with the real-name flow behaving exactly as before.

Today the success callbacks here print before their real logic runs. The config callback logs `show` and the real status. `verifyRealInfo` logs the raw `data`. `checkNoReal1` and `checkNoReal2` each log when they ask and log the alert-time reply. All of them call `System.err.println` with a fully qualified `android.os.SystemClock`, so there is no import to tidy afterwards. They were only there to follow the sequence in which two checks can both answer in one pass and each open the form. The real fix lives in the dialog's `shows`: it runs the pending transactions before dismissing the previous instance. Without that, a fragment added and removed in the same batch stays under the tag.

I am deleting these prints outright rather than putting them behind a flag. They were throwaway diagnostics, and nothing in the surrounding code suggests a logging switch to hang them on. Printing verification responses is not something to keep in any build. There is one behavioural edge. The config trace dereferences `realNameEntry.getRealStatus().getStatus()` before the real logic runs, so a null status would have thrown there first. The next statement reads `getRealStatus()` again, so whether a null status is handled further down still needs a look. Otherwise the switch on statuses 1, 2 and 3, the immediate open on "0", and the one-minute polling stay the same.

The same cleanup has to land in the other touched places. In the dialog fragment that means its prints and the reflection helper `dbgField`. In `RealNameTest` it means the printlns and the try/catch wrapping the "form closes" await, which goes back to a plain await. That test is what should keep pinning the behaviour: once the trial hour ends, the form appears, and a valid commit closes it and shows "实名认证成功". Searching the project for "DBG7" afterwards should find nothing.